The phone-permission-denied dialog, and the adapters and activities around it, take their result callbacks as the hicloud concurrent Action1 type. The rest of the UI is moving to a single one-argument callback interface from the networkkit api package, and this dialog still ties callers to the old type. Callers that already hold the new callback cannot hand it over directly. The dialog should accept and report through that shared callback type. Its behaviour must not change: the same result codes, the dismiss handling, and a logged warning, not a crash, when no callback is given.

Today PhonePermissionDeniedDialog stores an Action1<Integer> callback. It passes it from the constructor into initDialog, dismissDialog and dismissUnlessConfigChange, and every path ends in invokeAction. invokeAction wraps the callback in Optional.ofNullable, falls back to the PhonePermissionDeniedDialog::onNullAction method reference, and calls call(action). The only dependency on the hicloud concurrent package is this type. To the dialog it is only a one-argument call(Integer) sink, so nothing else in the logic needs it.

The plan is to switch every one of those signatures and the field to ResultCallback10<Integer>, and to replace the Action1 import with the networkkit one. I am not adding an adapter or wrapper that converts one type into the other. A wrapper would keep the old package on the classpath and spread conversions through every caller. The same replacement is happening in ImageDisplayPageActivity, PayTypeAdapter, ComponentAdapterFactory, BaseSingleRowAdapter and SingleBlockAdapter, so a direct type swap keeps all of them consistent. ImageDisplayPageActivity already overrides call(Integer arg) on the new type, so the method name is the same. That matters for invokeAction: Optional.orElse needs onNullAction to fit as an instance of the new interface. This works only if ResultCallback10 has a single abstract call method and onNullAction takes an int or Integer. I need to check that before relying on it.

Edge cases. The null-callback path has to keep logging and must not throw. dismissUnlessConfigChange unboxes a Boolean configChanged, so the dismiss hook must still never pass null. The currentUiWebView branch decides whether every dismiss reports ACTION_DISMISS or config-change dismisses are ignored, and the type swap must not disturb that. Every place that constructs this dialog has to pass the new type too, and those call sites probably live in other files that still need a look. Any lambdas there will retarget on their own, but explicit anonymous Action1 classes will not.

A test should pin down four things. A null callback on dismiss only logs and does not throw. A non-null callback receives ACTION_DISMISS when the dialog is dismissed outside a config change. A dismiss caused by a configuration change is not reported when currentUiWebView is false. Every dismiss is reported when currentUiWebView is true.